Several explanatory comments in the generated Dagger component refer to helper methods by single-letter names: Preconditions.a, Preconditions.b, Preconditions.d and DoubleCheck.b. The code next to those comments calls checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. A reader cannot tell which call a comment means, and searching for the named method finds nothing useful. The comments should name the methods the code actually calls, so that each explanation can be read against the line it describes. Behaviour must stay exactly the same.

The comments in this component explain small but easy-to-miss details of the wiring. They note which setters null-check and cast their argument, which builder inputs are checked in build(), which providers are stored without scoping, and which parent bindings are read through a component accessor. Each explanation names the helper that does the work. It names it as Preconditions.a, Preconditions.b, Preconditions.d or DoubleCheck.b. The calls beside those comments say something else: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The comments and the code have drifted apart, and a maintainer checking one against the other runs into names that do not exist in the calls.

I can work out the mapping from the lines the comments sit on. In the TaskComponentBuilder setter, the comment says "Preconditions.b" and the next statement calls checkNotNull. In the build() methods of TaskComponentBuilder, EmptyStateComponent and SupportComponent, "Preconditions.a" sits directly above checkBuilderRequirement. The messaging-service injection in PushSubscriptionsWork and the Screenshoter factory both say "Preconditions.d" and call checkNotNullFromComponent. The comments about providers stored "without DoubleCheck.b" in the shared-database and map geo-notification initializers sit next to neighbours that are wrapped in DoubleCheck.provider. So b means checkNotNull, a means checkBuilderRequirement, d means checkNotNullFromComponent, and DoubleCheck.b means DoubleCheck.provider. The mapping is consistent everywhere I can check it.

Two comments describe code that is not directly beside them: the setter note and the build() note in the top-level application component builder. I apply the same mapping there. The setter comment describes the same pass-through-and-cast pattern that uses checkNotNull elsewhere. The build() comment describes passing each input "with their class", which matches checkBuilderRequirement's signature. I still need to look at those setters and that build() to confirm the calls really are those methods before I reword the comments.

I am only changing comments. The other option would be to rename the methods to match the comments, but the descriptive names are the real Dagger API that the code calls, and the letters carry no meaning. Making the prose follow the code is correct and leaves behaviour untouched. I keep the rest of each sentence as it is. Those sentences make claims about null-checking, casting, the AppEnvModule fallback and scoping, and rewording them is outside this task. Some edited lines get longer, which is fine for comments.

The main risk is a mistake in the mapping, such as turning a "Preconditions.a" into checkNotNull. Each edit has to be checked against the call it describes. I also need to sweep the file for any other single-letter references to Preconditions or DoubleCheck that I have not caught yet. The spots I know of are the builder setter and build() docs, the shared-database DAO comment, the PushSubscriptionsWork injector, Screenshoter, the empty-state and map geo-notification initializers, and the three subcomponent builders. There may be more further on.

No runtime test can tell the difference, because compiled behaviour is identical. The useful check is that the file still compiles. After that, a search of the file for "Preconditions." and "DoubleCheck." followed by a single letter should come back empty. Every remaining mention in a comment should match a method that is actually invoked in the file.